The web-log viewer's line formatting lives in a helper with an unclear name (k_2.b), filed under an unrelated crypto package. Both WebViewContentActivity and WebPagesTest import it from there. It should be moved to a clearly named home under the web module, so readers of the activity and the tests can see what builds and colours each log line. Behaviour must not change.

Right now WebViewContentActivity builds its log view by calling k_2.b on each WebLog entry. It wraps that call in a try that falls back to toString on a RuntimeException, because entries whose colour is a blank string can't be coloured. WebPagesTest calls the same helper directly and checks the Spanned results. A WebRequest with auth becomes "WebRequest: HasAuth <url>", with a blue span on HasAuth. A WebError becomes "WebError: -2 NoAuth <url>\n reason: host lookup", with a red span at offset 12. The helper sits under com.google.crypto.tink, which has nothing to do with web logging, and its name says nothing. I'll move it to com.nineyi.web as WebLogLines.lineOf, next to the activity.

I'm only renaming and moving, not rewriting. The formatting, the span colours and the exception that the activity's fallback depends on should all stay as they are. Every caller needs its import and call updated. The activity and the test are the ones I know of; anything else that still imports k_2 needs a search. The existing assertions on text and span colour are exactly what should pin the behaviour, so the test only switches to the new entry point.